The splash screen's import of the circonscription list (R.array.localisation) no longer fits the Localisation model. It treats the last four columns as coordinates, but each row actually holds the CV and BV labels and codes. The CENI logo card also renders empty. Every row should be stored with all six levels, from region to BV, each with its label and code. Elector records carry a code_bv and receipts print the region, district, commune and fokontany labels, so both depend on this data being right.

Right now SplashScreen splits each entry of the localisation array and, when there are at least 12 parts, builds a Localisation from the trimmed fields using nom_Region, code_Region through code_Fonktany and then long, latit, lat_long and A_2. The Localisation entity now declares region_label, code_region, district_label, code_district, commune_label, code_commune, fokontany_label, code_fokontany, cv_label, code_cv, bv_label and code_bv. The old named arguments no longer exist, and the last four columns don't hold coordinates anyway. I'm keeping the positional reading of parts[0] to parts[11] unchanged and only mapping them to the new names. Columns 8 to 11 become CV label, CV code, BV label and BV code. Rows with fewer than 12 parts are still skipped, and any extra fields are still ignored. A test should feed one 12-field row and check that every property gets the right trimmed value, and that a short row adds nothing.

The CeniLogo Surface, with shadowElevation 2.dp and padding 16.dp, currently has an empty content block, so the logo never appears. I'll call the header composable through ComposableSingletonsSplashScreenKt.ceniHeader(). That name is unclear, so I still need to confirm it resolves and draws the intended header.